ApiProvider builds its lazy Gson, OkHttpClient, Retrofit and DictionaryApi singletons through an unclear helper, e_2.K from d.e.a. That hides what it does and ties the network layer to an opaque dependency. Each holder should be a plain, standard Kotlin lazy with exactly the same delayed, build-once behaviour, so the code is readable and maintainable.

Today each of the four public static fields in ApiProvider is filled by calling e_2.K with a factory singleton, and the result is typed as kotlin.Lazy. The class comment says the factories read each other through getValue. dictionaryApi needs retrofit, which needs okHttpClient and gson. So whatever e_2.K returns has to build on first access and cache the value. What it does beyond that is unclear from its name. I will call LazyKt.lazy with the same factory instances. That returns the same Lazy type, so callers of getValue stay untouched. The d.e.a import goes away. The default lazy is synchronized, which is probably what the helper did, and it is fine for cross-lazy reads as long as the factories don't form a cycle.

Other call sites use the same helper. NotificationHelper's client is one, and they are moving to LazyKt.lazy in step. Any remaining users still need a look. A test should check two things. First, that repeated getValue calls on each field return the same instance. Second, that getting dictionaryApi first builds retrofit, okHttpClient and gson without error.